When several NMEA 0183 controllers share one serial port and one of them resets it, the others keep holding the old port object. Then the same port can exist as two different instances. Each controller should re-sync on init so every port name maps to exactly one port object.

Right now init() only looks at the shared comList when its own comPort field is null. That happens after this controller's own resetPort. The lookup is by the port name taken from portSettings. If a different controller resets the port, that controller's field becomes null and it later creates or fetches a fresh instance. This controller still has a non-null comPort pointing at the stale object, so it skips the lookup entirely. Now two objects compete for one physical port. The reverse case is a problem too: if the reset left no entry in the map, this controller's object never goes back into it, and the next controller to init creates yet another one.

The fix is to read the port name first and re-run the lookup in a second case as well: when the map already holds a different object for that name, this controller takes it. If the map has no entry but comPort is set, this controller puts its own object back. This keeps the map as the single authority without adding reference counting. Tests should run two controllers on one port name, reset through one of them, then init both. In the first order of calls they should end up with the same comPort instance. In the other order, the map should hold the surviving instance.